Two Robolectric tests each build their own fake installed app by hand: ModDetailsTest for Minecraft viewing content URIs, and AppActionsTest for a browser viewing https. The same ComponentName, package-manager and intent-filter boilerplate appears in both. Tests should be able to say "an app that views this scheme is installed" in a single readable line, shared through the common test rule.

Right now ModDetailsTest gets the shadow package manager, registers a com.mojang.minecraftpe MainActivity, and adds a VIEW intent filter with the DEFAULT category and a "content" scheme. AppActionsTest does the same for org.example.browser with "https", though its activity class is named Main, not MainActivity. The setup is duplicated, and it pulls ComponentName, IntentFilter and shadowOf into each test. AppRule already holds shared helpers such as waitForText and has access to compose.activity. A method there taking a package name and a scheme keeps the call sites short. Using the activity name "$packageName.MainActivity" for both is fine. The browser's class name probably doesn't matter, because the test only checks the started intent's data, but I should confirm that assertion doesn't look at the component.

Once the helper exists, both tests call it, and their ComponentName and IntentFilter imports go away. The shadowOf import in the test files needs a look, since it may still be used elsewhere. The existing tests stay the check: the Open button launches a VIEW intent, and "Rate the app" falls back to the web page when a browser is present.